When a post is deleted from the news detail screen or a user's page, it stays in the circle main list until the list is rebuilt, so people keep seeing a post that no longer exists. Deleted posts should disappear from the list right away. Loading more posts on scroll should also fetch the next page starting after the last post already shown, so nothing is skipped or repeated.

Today the delete receiver reads the id with getLongExtra("newsId", 0), but the senders on the news detail and user pages put it under "news_id". The lookup always misses and falls back to 0. deleteNews(0) then removes only an item whose id is 0, which in practice means nothing. Reading "news_id" fixes this. The default of 0 stays for broadcasts that carry no id, so those still remove nothing. I still need to confirm that every sender uses exactly that key.

The scroll listener is an inline anonymous class. It calls refreashList() when firstVisibleItem + visibleItemCount == totalItemCount and neither loading nor allLoading is set. It also sets isTop to true only when firstVisibleItem is 0, which includes the header being partly visible. I am moving this into a named listener that takes the fragment, so the paging logic can continue from the last post's id near the end of the list. Its name, CircleMainPageFragment$2, is unusual, and a clearer name may be worth choosing. That class has to keep updating isTop and honour the loading and allLoading guards, or pull-to-refresh behaviour and duplicate requests could regress. It will probably need access to those fields and to refreashList().

Tests should check three things. A "news_id" broadcast removes the matching post. A broadcast without an id removes nothing. Reaching the end of the list requests the page after the last post's id only once while a load is in flight, and no further loads happen once allLoading is set.